On the battery page, the schedule charging row does not show the car's next scheduled charging window, and it does not show whether scheduled charging is being ignored. The row should reflect the same timers the schedule charging page reads from the car. That way users can see their schedule at a glance and trust that a schedule they saved took effect.

Today VehicleBatteryViewModel builds the battery page's state with nothing about charging timers. The schedule charging row therefore has no next-schedule value and no ignored flag to render, even though the car reports its charging timers. The schedule charging page already reads them through ChargingClockTimerService. Rather than re-deriving the next window in the view model, I give it its own private ChargingClockTimerService. I build it from the same featureVisibilityChecker, vehicleBatteryService and vehicleBatteryInfoCreator.viewMapper, so the row and the page agree by construction.

When the build fills in the state, nextScheduleCharging comes from getNextScheduleCharging(fromLeafPage = true). That call happens only if hasChargingClockTimerCommandAvailable() is true; otherwise the value is null, so cars without the command get no value. isScheduleChargingIgnored comes straight from scheduleChargingIgnored. The state class probably needs these two new fields, and the row's layout needs to bind them. A test should set a schedule from the battery page's row (add, 07:00–09:30, Done, save) and confirm the car then reports that single timer entry. It also needs registering in the JVM test runner list.